When clearing ICC information from a BufferedImage fails partway, the method hands back a new, partly filled RGB image instead of the caller's original. Callers then get a corrupted or blank picture. If the copy fails, the original image should come back unchanged.

In clearBufferedImageICCinfo, bufImage starts out as the input bi. Inside the try it is reassigned to a fresh TYPE_INT_RGB BufferedImage, and only then is setData(bi.getRaster()) called. If setData throws, the catch logs through Debug.debug, but bufImage already points at the half-populated image. That is what gets returned, and the existing comment even says so. So the original only survives when the constructor itself fails, which is the less likely failure.

I'll build the new image in a local variable and assign it to bufImage only after setData succeeds. Then any exception, from either allocation or copy, leaves bufImage as bi. I'll update the comment to match. bi.flush() stays after the assignment, so it still runs only on success.

A test should force setData to fail, for example with a raster that is incompatible with TYPE_INT_RGB. It should assert that the same bi instance comes back, and that a normal input still yields a new RGB image.